The UI activities import common AndroidX and javax types under local aliases. OnBackPressedCallback appears as BackOverride, BackPressCallback or BackCallback, and Inject appears as Injected or Injectable. Readers have to translate each alias back to the library name. The aliases should go, so each type is written under its real name everywhere and the files are easier to read and search.

In this activity, OnBackPressedCallback is imported as BackOverride. Its only use in the visible code is the type of the nullable backOverride field, which the comment describes as the switch that hides header back navigation and swallows back presses. The same alias habit runs through the other activities, each under a different name: BackPressCallback, BackCallback, Injected, InjectDependency, ModelProvider, ContentPadding, ScreenPreview. A reader has to work out each one, and a search for the real class misses those uses. I'm dropping the alias from the import and writing OnBackPressedCallback in the field type. The field name backOverride stays as it is because it describes the role.

HeaderViewModel is a project type, and its alias also exists in sibling files. I'll leave it alone for now, since it isn't one of the library aliases this cleanup targets. Nothing changes at runtime. The check is that the module still compiles with no name clashes once the plain names are in scope, and that any remaining uses of the BackOverride alias in this file are renamed too.